The Gson deserializer for ServiceDetail tests whether "paso" and "descripcion" are the literal string "null" by calling an opaque helper, f_2.A from app.ui2. Nobody reading the model can tell what that check does. The shared payment helpers should provide this check under a name that says what it does. ServiceDetail, and sibling models such as OtherDayModel, should use it, with parsing behaviour unchanged.

Right now each field in the ServiceDetail deserializer is read only if the key exists, its element is non-null, f_2.A(jso, field, "null") is false, and getAsString() is non-null. Otherwise it falls back to "" before l4_2.Y0 wraps it. The call f_2.A is the unclear part. From its use it compares a field's value to the text "null". PaymentUtils already has a similar comparison, json.p(field).toString().equalsIgnoreCase(value), but that one takes a different JSON type, not Gson's JsonObject. So I'm adding a Gson overload there that does the same get(field).toString().equalsIgnoreCase(value) and pointing both models at it.

Rewriting the ternaries more cleanly is tempting, but I want this to be a pure rename. toString() on a Gson string primitive includes the quotes, so whether "null" matches depends on how the element is stored. I keep exactly the same semantics and don't tweak them here. Only the import and the two call sites change. A test should feed JSON with real strings, JSON null, and missing keys, and assert that the produced fields match what the model gave before.